The mail app's configuration cannot describe several settings that screens and background jobs now need to read. There is no setting for the phishing check and sender warning, the per-account smart-sort status, local push limits, the space sync period, the web views' service worker, the edit-mode tutorial, "mail to myself", attachment cleanup limits or attachment prefetch size. The consent dialog cannot be allowed to show before the first sync. AMP page events and transaction categories have no setting. The snippet prefetch delay cannot vary by folder. All of these should be configurable, with neutral defaults when unset.

Today the Configuration interface stops at things like getAvatarHost and the ads and consent settings. Code that wants a phishing switch, a meta thread status per login, a cap on local pushes or a space sync period has nowhere to ask. PrefetcherDelayConfig exposes a single getDelay() with no argument, so the snippet prefetch waits the same time for every folder. The ConsentManager class records whether the dialog counts as consent once shown, but nothing says whether it may open without network.

I will follow the shape the interface already uses. Small groups of related values become nested interfaces, as PrefetcherDelayConfig already is: PhishingConfig with isEnabled and isWarningEnabled, MetaThreadConfig with getStatus(login), SpaceSyncConfig, ServiceWorkerConfig, TutorialConfig with a nested EditModeConfig, ToMyselfSettings, and ClearAttachFileConfig with a size limit in megabytes and a count limit. Plain scalars stay plain getters on Configuration: getPendingSync, getMaxLocalPushes and getPrefetchAttachmentsMaxSizeMb. Putting every value directly on Configuration would be flatter, but it would break the grouping readers already expect. Groups also let a parser hand out one object per section. FoldersConfig starts with no methods. It gives the quick actions a typed handle now, and members can be added once their needs are clear.

For consent, I am extending the existing full constructor of ConsentManager with showWithoutNetwork instead of adding yet another overload. It keeps one place where the extra settings are set, and the short constructor still leaves the new flag false. The catch is that every caller of the current nine-argument constructor has to pass the new value, so those call sites need a look. The AMP settings interface, the one with getTimeout and isDebug, gains getEventsSettings returning a MailWebViewEventsConfig. The category change behaviour gains getTransactionCategories.

The getDelay change is the breaking one. It becomes getDelay(long folderId), and every caller of the no-argument form must now pass the folder whose list is being prefetched. I need to find those callers and make sure they have a folder id at hand rather than inventing a placeholder.

Every implementation of Configuration has to grow the new methods. In MailAppConfiguration I will add default classes in the existing style ("answering the default of each value's type"). The booleans return false and the ints return 0, which per the doc comment turns local pushes off. The lists come back empty. The events config is built with false, a null pattern and an empty list. MetaThreadConfig's default getStatus returns null, so readers of the meta thread status must handle null and not assume a value. The same goes for any code that treats a 0 space sync period or a 0 size limit as meaningful. Any other implementers of Configuration, including test fakes, probably need the same additions.

Tests should pin down a few things. A ConsentManager built with showWithoutNetwork true reports it through isShowWithoutNetwork, and one from the short constructor reports false. DefaultPrefetcherDelayConfig returns 0 for any folder id. The MailAppConfiguration defaults come out as described: phishing and warning off, zero local pushes, empty transaction categories, null meta thread status. Where a parser fills these from server data, a test per section should check that values reach the right getter.